The prayer time list screen shows a live "Current time" clock, and that clock probably keeps ticking after the user leaves the screen. The screen is gone, but its timer keeps running and updating views nobody can see, which wastes work and may leak the activity. Leaving the screen should stop the clock for good. The screen's test should check this, so that a timer left running after destroy does not slip back in later.

The existing test for PrayerTimeListActivity builds the activity with an intent carrying prayer names and times. It checks that the list has one row per name. It also checks that the clock text reads "Current time:  " followed by a timestamp within a minute of now, and that the text changes within 3 seconds. That change proves the clock is driven by a running timer. Nothing checks what happens after the activity goes away. I expect the timer behind the clock is never cancelled on destroy. The same pattern is probably being fixed across HomeScreenActivity, where radio, timers and location updates should now end on destroy.

To test this I keep the ActivityController returned by setup() instead of calling get() straight away, so I can call destroy() later. After destroying, I sleep about 200 ms and idle the main looper, so that any tick already queued gets flushed. Then I capture the clock text and use HomeScreenActivityTest.waitForChange with a 2500 ms limit. The assertion is that the text comes back unchanged: nothing updates it after destroy. The sleep and idle matter here, because a tick posted just before destroy could otherwise be read as a leak. The activity itself must cancel its clock timer in onDestroy, and any main-thread callback must be removed as well, so that a late tick never touches the views.